The profile editing screen, and some sibling screens, still point at the old city picker class in the pregnancy partner package. They also use the date-time picker and wheel widgets from the old `com.lanravo` widget packages. Those have been consolidated elsewhere, so these callers need to use the current city selection activity and the time widgets under `com.widget.time`. Otherwise the screens won't build or will open the wrong picker.

Today `UpdatePersonDataAct` imports `SelectCity` from `com.lanravo.pregnancypartner` and `DateTimePickDialogUtil` from `com.lanravo.widget`. Tapping `person_city_rl` launches `SelectCity` with request code 0x101, and that code is handled by the city case in `onActivityResult`. The picker classes are being consolidated: the city chooser to use is `SelectCityForHospitalAct`, and the date-time dialog utility now lives in `com.widget.time`.

The smallest correct move is to repoint the imports and the `setClass` target, and leave the request code and result handling alone. Writing a local wrapper or keeping both pickers would split behaviour. This assumes `SelectCityForHospitalAct` returns its result the same way `SelectCity` did, with an OK result carrying a city extra. That needs a look, because `onActivityResult` here reads that extra. The other callers need the same treatment: `WeightDataExerciseFragment`'s location button and `SelectEdoAct`'s `WheelView` and `TosAdapterView` listener should use the new classes too. A test should confirm that picking a city from the profile screen updates the city field, and that the date dialog still parses and sets dates correctly.